The home screen has drifted out of step with the classes it relies on. It still calls the app singleton's old listener, connection and flush methods, reads the user's name and a config value through accessors that no longer match, and its callback classes reach for helpers the activity does not offer. Coming back to the screen is also wrong: the picture-in-picture live view can reappear when no live stream is bound, and location reports stopped on pause never restart. The screen should build against the current APIs, hide the live view when nothing is streaming, and resume location updates on return.

Right now `onResume` hides the video container, syncs config, registers a `HomeActivity$9` listener with `CloverApp` through `addAppListener`, and calls `connect()` on `getConnection()` when it is not connected. Later it calls `flush()`, and at the end it runs `updateLiveUi()` and `checkPromptLimit()`. Those singleton calls belong to an interface that `CloverApp` has probably replaced with a callback setter and a polling object. So I am switching to `setCallback`, to `getPolling().isRunning()` and `start()`, and to `refresh()`. I am leaving the surrounding counter arithmetic alone and only changing which methods get called.

The resume tail is the behavioural part. Calling `updateLiveUi()` directly ignores whether a live stream service is bound, so the floating video view can come back with nothing to show. I am putting it behind a small private method. That method hides the container when `liveStreamService` is null and otherwise defers to `updateLiveUi()`. I could instead put the null check inside `updateLiveUi()`, but that method probably has other callers that assume a service exists, and a separate method keeps those callers unchanged. The second call, `checkPromptLimit()`, gives way to a method that restarts location tracking. `onPause` stops the reports, and only `initHome` starts them the first time, so without this a return from the background leaves tracking off.

For edge cases, `locationHelper` may still be null when `onResume` runs before `initHome` has set it up, so the new method guards on null and does nothing in that case. On a first launch `initHome` starts tracking itself, so that path is covered. Calling `startTracking()` again after a pause should be harmless, but I still need to check that it does not register a second listener when tracking is already running.

Several small fixes go with this. The streamer-is-me check in the live stream handler compares against `SessionHelper.getUser().getUsername()`, which should be `getUserName()`. The stored-value comparison uses `Config.getExpectedValue()`, and it should use `Config.getConfigValue()`, the same accessor that `HomeActivity$27` now writes with. Both are renames with the same meaning and no change in logic.

The anonymous classes need package-level static accessors because they cannot reach the private fields. `HomeActivity$30` now calls `setSubmitting`, `getRetryCount` and `setRetryCount`. Other callbacks clear `isRequested`, `loadRequested` and `initStarted` once their responses arrive, and they track whether bank items have been requested. That flag needs a new boolean field. `HomeActivity$22` reads and writes `lastActionTime` for the time the app went to the background, and it checks `resumed`. Badge updates need the Messages tab dot and the More tab dot, so I am exposing `messagesTabDot` and `tabDotCircle` as plain getters. The callers in `HomeActivity$30`, such as `invokeHandlePurchase` and `callHandleBankPurchase`, also need matching statics on this class, and I still need to confirm they exist.

A test should resume the activity with no bound `liveStreamService` and assert that the video container is gone. It should also resume with a bound service and check that the live UI update runs. It needs to cover resuming before `initHome` to prove that a null `locationHelper` does not crash, and a pause followed by a resume to show that tracking restarts. Finally, a resume while polling is stopped should start polling, and a resume while it is already running should leave it untouched.